When an exit line asks for less unit A than a lot holds, but the unit B it asks for is at least the lot's B balance, the whole lot is consumed. The exit should follow the requested quantity A instead. Lots should only be emptied when unit A runs out.

In `SaidasPlacasServiceComponent`, each lot balance is checked against the remaining totals. If `saldo.getQuantidadeA() <= quantidadeA` or `saldo.getQuantidadeB() <= quantidadeB`, the exit takes the lot's full A and B balances. Otherwise it keeps the requested totals. Because of the "or", a line whose B exceeds the lot's B balance swallows the whole lot in A too. So a request for 2 in A can come out as the lot's larger A balance. The comment above the check already describes the intended behaviour with an A-only example: remaining 10, lot 4, exit of 4, 6 left over.

I want unit A alone to decide when a lot is exhausted, so I'm dropping the B half of the condition and updating the comment to match. B-only would be the wrong anchor, since the exit count is in A. I won't add more B logic now. With only A deciding, a line can ask for more B than the lot has, and the requested B passes through as-is; that is left for later. In `MigracaoLegadoBlocosTest`, the internal exit line requests 2 in A and 3 in B. That is probably a B larger than the lot holds, which would have hit the old branch. The test should assert that the exit keeps `quantidadeA` 2 and `quantidadeB` 3.